The manager-screen test in FixturesLeagueManagerTest is flaky. After opening the screen, and again after picking another manager in the drawer, it checks the win, draw and loss progress rings. Those rings are filled by a background animation thread, and the test reads them after a fixed wait of about three seconds. On a slow or busy machine the animation has not finished by then, so the check fails even though the screen is correct. The test should wait until the rings show the expected shares, within a generous time limit, and should still fail clearly when they never do.

Today the `rings` helper loops 60 times: it sleeps 50 ms and calls `idle()` each time, then reads the `progress` field of the three ring views through `ReflectionHelpers` and returns the values. The test then compares them with `assertArrayEquals`. That is about three seconds of waiting whatever happens. The rings are advanced by their own animation thread, so if that thread is slow to start or slow to step, the test catches the rings part-way and fails. If the thread is quick, the test still waits the full three seconds.

I plan to replace the fixed wait with polling. The helper will take the expected values and read the three rings after every sleep-and-idle step. It stops as soon as they match, or after 200 steps, which is roughly 10 seconds, then asserts. Since the helper asserts itself, I'll rename it `assertRings` and have it take the expected shares as varargs, which also makes the two call sites shorter. I considered simply raising the fixed count. That keeps the guesswork and makes every run slow, so I prefer polling with an early exit.

There is one edge case. I start `shown` as zeros and check it against `expected` before the first read. If the expected value were all zeros, the loop would exit without reading at all. Both cases in this test, 75/0/25 and 0/0/100, are nonzero, so that is fine, but I'll keep it in mind. A ring that is passing through the target on its way to a different final value could also match early, but since the animation only moves towards the target, that should not happen here. The final `assertArrayEquals` still reports the actual values on a timeout. `Arrays` needs importing.